The favourite designers list on the Favorites screen fails as soon as it builds its rows. The row holder expects different view types for the like control and the row container than the row layout provides. The list should show its designers without crashing so users can see and manage the designers they follow.

The adapter's view holder looks up `iv_like` and `parent_view` by id in its constructor and casts them to `ImageView` and `LinearLayout`. The row layout probably declares the like control as a `TextView` and the container as a `RelativeLayout`. If so, both casts throw a `ClassCastException` the first time a row is created, and the whole list goes down with it. I'll change the two field types and casts to `TextView` and `RelativeLayout` to match the layout. I won't change the layout to fit the code, because the layout probably reflects the intended design, and other code may rely on it as it is.

Next I need to check every other use of `mLike` and `mParent` in the adapter. Any call that only `ImageView` has, such as setting an image resource, must change to a `TextView` equivalent, and the same goes for any `LinearLayout`-specific layout params on the parent. A test should host the favourite designers page, confirm the rows render with designer names, and exercise the like view's click without a crash.